When a circle tab fragment's view is torn down and rebuilt, as happens when the user leaves and comes back, the screen should come back intact: the pager still offers the same three pages. Other screens also misbehave on view recreation, for example late network callbacks arriving after the fragment has left. This needs fixing and covering by tests.

The existing circle test clicks through the tab, checks that the pager has three pages and that tapping photo starts TakePhotoActivity. It never rebuilds a fragment's view, so nothing checks that a second onCreateView keeps the pager sane. It probably matters because a rebuild that re-adds pages, or that creates a pager adapter tied to the wrong fragment manager, would give a count other than three. I plan to look up the page holding FragmentFocus, take its parent fragment (the circle fragment that owns the pager), and run the shared remakeView helper on it. Then I assert that the adapter count is still 3.

Related fragments need the same treatment. In FragmentCourses, onSuccess and onFailure call getActivity() and use the result with no check. A response that arrives after the fragment has detached would dereference null, so both callbacks return early when there is no activity. The list-height helper uses getCount() - 1, which goes negative on an empty adapter, so I clamp it at 0. The health chart test checks that rebuilding a page's view keeps the number of registered receivers unchanged.